The OTC test helper that signs a fresh user in fills the app's language list itself. When LanguageLoader has no languages, it plants a hand-built English entry. The helper's doc comment explains this by saying assets/language.json is not built in tests. That workaround should go, because the language list is now expected to come from the app's real loading path. Sign-in should do only sign-in work: reset preferences, create the user and ready the OTC account.

Right now signIn(boolean) starts by checking LanguageLoader.getInstance().languages. If the list is null or empty, it builds a LanguageBean for English with the name, local code, empty config code, server code and localization key filled in, then puts it in as a single-element list. After that it clears MtmPreferences.preferences and gets a new mobile from TestBackend. The doc comment on signIn() gives the reason: the screens' locale step reads assets/language.json, and that file is not built in the test environment. I am dropping the whole seeding block, the LanguageBean, LanguageLoader and Collections imports that only it used, and the doc comment's sentences about the locale step. ArrayList and List stay imported because other code in the file probably still uses them. I still need to check that.

The risk is any test that reaches the locale step with an empty language list. Before I make this change, I need to confirm that the languages really load in Robolectric now, from a built asset or from the loader's own fallback. I also want to make sure that no other test counted on this helper to set them up. A good check is to run the OTC screen tests that call signIn() and signIn(false), both on their own and after other tests. That shows they pass without the seeding and that the locale step resolves to English. Leaving the static preferences reset in place keeps tests isolated as before.